On the change-password screen, autofill treats one of the password fields as a new password, so it suggests or generates fresh ones. It should treat the field as an ordinary password and offer saved credentials. Tests should also be able to reach the component's action consumer.

Inside ChangePasswordViewComponent, this field's setup checks the API level, since the attribute exists only from API 26 (Build.VERSION_CODES.O). It then calls setAutofillHints with View.AUTOFILL_HINT_NEW_PASSWORD. That hint tells autofill services the field wants a newly created password, which is the wrong signal for this field. The fix is to pass View.AUTOFILL_HINT_PASSWORD instead. I keep the SDK guard as it is, because the constant has the same API-level limit, and I adjust the comment so it no longer says "new password". I leave any other fields on the screen alone and still need to check that their hints are right.

I also widen actionConsumer from private to internal. Other view components are getting the same treatment, so tests in the module can check which ChangePasswordAction values get dispatched. I prefer that to adding a getter. A test should check that on API 26 and above the field's autofill hints contain only AUTOFILL_HINT_PASSWORD, and that below 26 no hint is set.